The service detail page opens a generic call popup when the help button is tapped. The detail screen should instead use the physical-goods ("shiwu") help popup, which has the same rows. Only the second row should still change with the item type. The page should show the help options meant for this service, and it should stay testable from the info-page tests.

Right now DetailActivity keeps a CallPopupWindow in popupWindow. showPopup() builds a new instance on every tap and passes it popupClickListener. It then reaches into popupWindow.contentView for R.id.iv_2 and R.id.tv_2, so that only the second row follows the type. The other rows keep whatever the popup layout supplies. The need is to show the shiwu help popup here instead of the generic call one. The simplest route keeps everything else unchanged: swap the import, the field type and the constructor for ShiwuHelpPopup.

That only works if ShiwuHelpPopup exposes a public contentView, takes (Activity, OnClickListener), and has a layout that still contains iv_2 and tv_2. I still need to confirm this where the class is defined. Otherwise the findViewById casts return null and the row update breaks. popupClickListener dismisses popupWindow, so dismiss() has to be there as well, and its row ids should match what the listener switches on. I am not adding a subclass or an adapter on CallPopupWindow, because the field and the call site are the only places it is used here. The new InfoPagesTest already imports ShiwuHelpPopup. It should show that tapping help on the detail page opens that popup, and that its second row's icon and text follow the goods type.